The filtered video player screen has several small but visible bugs. Elapsed and total times can be shifted by the device's time-zone offset. If the video file cannot be opened, the screen stays up with a broken player instead of closing. The bottom control bar slides by the top bar's height rather than its own. Touching the seek bar while the controls are hidden leaves them hidden. The show-controls animation registers its listener only after it has started. Please make playback, time display and the controls behave correctly and predictably.

Time display is the clearest fault. `formatTime` feeds a millisecond duration straight to a `SimpleDateFormat("mm:ss")`, which treats it as an epoch instant in the device's default time zone. In a zone whose offset is not a whole number of hours, for example UTC+5:30, the minutes come out wrong. Pinning the formatter to UTC makes the output depend only on the duration. The existing comment says hours are dropped by the pattern, so 3725000 ms shows as 02:05. That behaviour stays, and a test should assert exactly that value along with simple cases like 0 → 00:00 and 65000 → 01:05, whatever the default zone is.

Setup has two ordering issues. In the surface callback, `prepareAsync()` is called before `setOnPreparedListener`. Preparation is asynchronous, so the callback probably posts later, but I would rather register the listener first and then start preparing. When `setDataSource` throws an `IOException`, the code logs the error and carries on to wire up the seek bar and the rest of setup on a player that has no source. I will release the player, null it out, call `finish()` and return, so nothing else touches it. Other code, such as `onDestroy` or pause handling, probably dereferences `mediaPlayer`. I need to check that those paths tolerate null after an early finish.

The `playing` flag is read by the progress thread started in `startProgressThread` and written from the UI thread. Without `volatile`, the thread may never see the flag flip and keep looping. Marking it volatile is enough for a single boolean, and I don't need locking. `started` and `frameCount` may deserve the same look, but I'm leaving them for now.

In both the hide and show animations, the bottom bar's translation uses `topBar.getHeight()` where it should use the bottom bar's own height. The bars differ in size, so the bottom bar either doesn't fully leave the screen or overshoots. I'm swapping in `bottomBar.getHeight()` in both places and keeping the `topBar.getTop()` terms as they are. In `showControls`, `set.start()` runs before `addListener`, so `onAnimationStart` could be missed. Moving `start()` to the end puts the listener in place first.

`cancelHideTimer` currently removes the pending hide message and sets `controlsVisible = true`, even if the bars were already animated away. The flag then says visible while the screen shows nothing, and the next tap logic probably hides them again instead of showing. I will call `showControls()` when they are hidden before setting the flag. Doing the show from `cancelHideTimer` itself, rather than in each caller, keeps every interaction path consistent.

For tests, beyond `formatTime`, I'd want an instrumentation check that a bad video path closes the activity. I'd also check that interacting with the seek bar while the controls are hidden brings them back and leaves `controlsVisible` true.